In the course purchase click handler, the up-sell dialog is held through the app's own DialogHandle wrapper instead of a plain Android Dialog. That import should go, so this listener depends only on the platform dialog type. Closing the up-sell dialog should behave exactly as it does now.

CoursePurchaseClickListener checks dialog3.isShowing(). If the dialog is showing, it reads fragment.upSellDialog into a local typed as app.dialog.DialogHandle. It calls dismiss() when that value is non-null and goes to the else branch otherwise. This listener's only use of DialogHandle is the type of that local. Other screens, such as the new TestSeriesActivity and LivePlayer1Activity, hold their dialogs as plain android.app.Dialog fields. So I type the local as Dialog and drop the DialogHandle import.

This only compiles if the field fragment.upSellDialog is declared as Dialog or a subclass of it. I still need to check that field's declaration, and probably change it too. The null check and the isShowing guard stay as they are.

A test should cover both cases. When the up-sell dialog is showing and non-null, dismiss() is called. When it is null, the else branch runs. Also check whether DialogHandle is used anywhere else before removing it from the project.